Several helpers check network state, and they overlap: isNetworkAvailable, isNetworkConnected, isWifiConnected, getNetworkState, getNetworkStatus and more. Callers disagree on what "connected" means. The app should use one shared network utility with consistent names, so that download queuing and other network checks behave the same way everywhere.

At the moment FileDownloader.startNext returns early when a download is already running or when NetworkUtils.isNetworkAvailable(context) is false. That NetworkUtils comes from the old unnamed package. Other callers reach the same idea through different names: FirebaseAnalyticsTracker uses isNetworkConnected, DocumentsFragment uses INSTANCE.getConnectionType, PhotoAlbumQuickScrollFragment uses getNetworkState, and HomeInfoFragment uses isWifiConnected. Those overlapping entry points are what drift apart. I'm moving every caller to tr.com.sysabex.util.network.NetworkUtils and mapping each old call onto that one class's API. Here that means isConnected.

I'm changing only the import and the call rather than adding a shim in the old package, because a shim would keep the duplicate names alive. The queue behaviour I want to keep: with no connection nothing starts, and the queue waits until startNext is called again. I still need to confirm that isConnected treats a network that is present but not yet connected the same way isNetworkAvailable did. A test should check that startNext starts no download while isConnected is false, and that it does start one once the connection returns.